In TypeAdapter's convert method, the view holder is driven through single-letter methods (a, f, e). It is hard to tell what each call does: set text, read the row position, set a text colour or set a background. Rewrite it in readable, descriptive form without changing how rows look or which row is highlighted.

convert currently calls helper.a to put the type text into tv_type. It compares helper.f() with getSelectedPosition() to find the selected row. The two-argument helper.f sets the text colour and helper.e sets the ll background. The selected row gets color_ff7f00 with the bg_choice mipmap, and every other row gets color_333333 with shape_radius3_colord9d9d9. The class already extends BaseQuickAdapter with BaseViewHolder, so I can call the holder's descriptive methods directly: setText, getAdapterPosition, setTextColor and setBackgroundRes.

The names are the problem, not the logic. I keep the branch structure and the colours exactly as they are. Both branches still set the colour and the background, so a recycled row never keeps a stale highlight. The same renaming is needed in ProvinceAdapter, RechargeAdapter, AuctionListAdapter and the activities that use these holders, so they all stay consistent. A test should check that only the row at getSelectedPosition gets the orange text and bg_choice background. With the value at -1, every row should use the grey style.